The group storage-days screen uses local variable names that mislead readers. The array of server field names is called `groups`, even though it holds keys and not groups. The flag that rejects oversized day values is called `changeDay`, which suggests a change is going ahead rather than that the input is invalid. Rename both so the code says what it does, with no change in behaviour.

In this save path, `groups` holds the two server field names, "group_info_storage_day_type" and "group_message_store_day". It pairs by index with `values`, and both go to `updateGroupInfoToServerWithRx` next to the real `group` object. Having `group` and `groups` side by side invites confusion. `changeDay` is true only when `daysInt` is non-null and greater than `Short.MAX_VALUE`, and in that case the code dismisses the dialog, posts the invalid toast and returns. So the flag means "too large", and the name hides that.

I'll rename them to `keys` and `daysTooLarge`, which fits the existing comment about keys pairing with values. I'm not touching the logic. Non-integer text still parses to null and passes the check, as the comment says. The rename covers only the declarations, the `if` condition and the argument to `updateGroupInfoToServerWithRx`. Both are locals, so nothing outside this method should need to change. An existing test, if there is one, should still pass: 40000 shows the invalid toast and sends nothing, and an in-range value still sends "1" and the day text, or "-1" when the text is empty.